Remote calls that return a home or service reference fail with a ClassCastException when the IIOP layer delivers a generic CORBA stub and not one that already implements the target interface. Those references should be narrowed to the expected type and returned normally, across all the generated stubs.

Right now the stub reads the reply with is.read_Object() and casts the result straight to _ExtendedModelService before passing it to PortableRemoteObject.narrow. That defeats the purpose of narrow. read_Object hands back a plain org.omg.CORBA.Object, which over IIOP may be a generic stub that does not implement the target interface. When it does not, the inner cast throws ClassCastException before narrow ever runs. The comment beside it claims a reference of another type "fails at this point", but the failure is really coming from that premature cast.

The fix is to pass the raw read_Object() result to narrow and keep only the outer cast on narrow's return value. Narrow checks the reference against the loaded class and returns a correctly typed stub. The lazy loadClass caching of extendedModelServiceClass stays the same. The same pattern appears in the _get_EJBHome paths of many other stubs (casting to EJBHome before narrowing), so I am fixing them all the same way. I should also grep for any remaining instances. A test should return a generic reference from read_Object and check that narrow yields a usable typed stub with no ClassCastException.